The game screen tests pin every date to January 2027 and rely on seeded campaign 701 running from 20261201 to 20270131. They will start failing once those dates are no longer in the future, or as today comes near them and slot locking kicks in. The tests should stay valid whatever day they run. The status screen's close-failure test should also check that the dialog it finds hidden is actually the loading dialog and not some other dialog.

Right now CheckGameStatusTest waits for "2027-01-18" to appear and asserts "2027-01-18" and "2027-01-31" as the displayed start and end dates. Those strings match what storeRunningGame in the shared support class puts in the store, and that dates block sits inside the hard-coded window of campaign 701. Once the real clock reaches those dates, today falls inside or after the game's range and the screens behave differently. The base class will define START as the Monday at least a week ahead and END as thirteen days after it. A @Before hook will move campaign 701's window to cover those months. Because of that, this test should ask for START.toString() and END.toString() instead of literals. LocalDate's ISO format gives yyyy-MM-dd, which is probably the format the screen shows, since the old literals used that form. ChangeGameTest and StartGameTest get the same replacement, with number(...) standing in where the stored yyyyMMdd value is compared.

In the failure test, the check that the latest ShadowDialog is not showing proves nothing if that dialog is some other dialog. So I assert that it is an instance of LoadingDialog before checking isShowing. That pins down that the loading indicator itself is dismissed after a failed close, while the activity stays open and the toast reads "关闭游戏失败！请重试".

The other expected texts stay as they are, including the weekday labels. START is always a Monday, so "周一,周三" still matches the seeded cycle.